The date helpers in DateUtils rely on a `time.currentTime` function and on a `LocaleUtil.getCurrentLocale()` getter. They should read the device clock and locale directly through what the platform and the project's locale utility expose today. Callers who leave out the current-timestamp argument, in both the five-second check and the relative-date formatting, must still get the same results. Date and time strings for this-week entries, older entries and plain time labels must keep following the user's current locale.

DateUtils has three jobs. It decides whether a timestamp is within five seconds of "now", and a future timestamp gives a negative difference, so it counts as within five seconds. It builds relative labels: today or yesterday with a time, a weekday-style format within the week, and a month-day format beyond that. It formats a plain time. The default for `currentTimestamp` in `isWithinFiveSeconds` and `timestampToRelativeDateFormat` comes from `currentTime()` imported from a `time` package. Each `SimpleDateFormat` gets its locale from `LocaleUtil.getCurrentLocale()`. I want to drop the dependency on that `time` package and use the locale utility in its property form.

For the clock I'm using `System.currentTimeMillis()` as the default parameter value. It is the plain platform source, and the defaults stay overridable, so tests can still pass a fixed `currentTimestamp`. I'm not adding a clock abstraction here. Explicit parameters already give tests control. For the locale I'm switching the three call sites to `LocaleUtil.currentLocale`. I still need to confirm that `LocaleUtil` really exposes `currentLocale` as a property and that it resolves the locale freshly on each read, not once. Otherwise a locale change at runtime would go stale. I also need to check the project for other callers of `getCurrentLocale()` or `time.currentTime`.

Behaviour should not change otherwise. Tests should fix both timestamps and pin a few cases. The five-second boundary needs a case on each side. A future timestamp should count as within five seconds. The this-week and older branches should format with a forced locale. Calling either function with no current timestamp should still treat a timestamp taken just beforehand as recent.